When the reference account has no holder name yet, the reference account step sends empty first and last names. The applicant should be shown as the account holder until an account is stored, so that a new applicant like "Erika" sees their own name already filled in.

Today ReferenceAccountRequest builds the reference account with the holder's first and last name taken from account.accountHolderFirstName and account.accountHolderLastName. If either is null it falls back to an empty string. A fresh onboarding has no stored account, so the holder fields end up blank, even though the person's details are already known. The wanted default is the applicant. The code already reaches onboarding.persons.first()!! for personId, so I take that same person's personalDetails first and last name as a middle fallback. The stored value comes first, then the applicant's name, then the empty string.

personalDetails can be null, so I keep the safe call and the final empty-string fallback. Other holder-specific logic is untouched. I add a short comment explaining the default. The end-to-end test should seed a questionnaire with "Erika" and "Neu", then check that "Erika" shows on the reference account step. It should also check that typing an IBAN stores it in normalised form. The stub state needs small helpers for reading the IBAN and the tax id.